On the future history screen, the quote-asset rows never get a value, because the provider's lookup always returns null. The rows should show a formatted value, quantity times price at the tick size's digits, so that users see real figures instead of blanks.

Today historyHolder is built as QuoteAssetProvider(getQuoteAsset = { null }). Every quote-asset row therefore gets nothing to display, and the only thing configured later is contractUnitType. The provider takes a three-argument formatter of two strings and an int. The project already has a Compose-side helper, b1_2, whose kind 1 multiplies quantity by price and rounds to the tick size's digits. That is the calculation the rows need, so I reuse it and do not write a second one. The name b1_2 is unclear, but its behaviour fits.

b1_2(1) is a Kotlin function type, not a TriFunction. So I wrap it in an object that implements functions.TriFunction<String, String, Int, String> and forwards invoke. I also cast the result to String, which fails at runtime if kind 1 ever returns something else. I'll import b1_2 and update the doc comment on the property. A test should check that a known quantity, price and digit count give the expected string, and look at how empty or non-numeric inputs behave.